Importing a DLoad .ST1 code file mangles Polish names. The names are stored in the DOS Mazovia code page, but non-ASCII bytes such as 0x92 (ł) come out wrong, so a user called "Paweł" ends up stored under a garbled name. The import should decode these names correctly whatever the machine's default charset is.

ImportDLoad.doIt currently opens the file with a plain FileReader, which decodes using the platform default charset. It later calls getBytes() with no charset and passes the result to ImportParser.convertMazovia. Both steps use the default charset. Under UTF-8, a byte like 0x92 is not valid, gets replaced on read, and cannot be recovered. The Mazovia conversion then works on lost data. I could read raw bytes throughout, but the reader and tokenizer code is built around Strings. A smaller fix is to read .ST1 files as ISO-8859-1 and call getBytes with ISO-8859-1 too. That mapping is one-to-one between bytes and chars, so convertMazovia receives exactly the bytes from the file. Other file types keep Charset.defaultCharset(), so their behaviour is unchanged. The extension check matches the existing upper-cased endsWith(".ST1").

The test should write a real Mazovia byte, 0x92 in "Pawe", encoding the file as ISO_8859_1 so that byte is written as-is. It should then assert that the imported definition name is "Paweł" (U+0142). The old test used only ASCII ("Jan"), so it could not detect this bug.